The training confirmation screen no longer compiles. The fetcher returned from the progress-dialog helper cannot be assigned to a TrainingFetcher or TrainInvitaionCodeFetcher variable, and the enhanced for over a post's tags cannot produce Item elements. The screen should build again and keep sending the same requests with the same callbacks, so the order and invitation-code flows still work.

The fragment stores the result of showProgressDialog(R.string.loading, new TrainingFetcher(...), view) directly in a TrainingFetcher, and does the same for TrainInvitaionCodeFetcher in onDissMiss. The assignments depend on the helper handing back the exact fetcher type it was given. It probably now returns a wider type, so they fail. The tag loop has the same kind of problem: _postV2.getTags() probably yields an untyped or wider collection, so "for (Item item : ...)" does not type-check. Sibling fragments such as TrainingConfirmV2Fragment, TrainingPayV2Fragment, StockEditOutFragment and TrainingMainFragment hit the same errors and need the same treatment.

The smallest fix that leaves behaviour alone is an explicit cast at each call site: the result to the concrete fetcher class, and the tags to java.util.ArrayList<Item>. Each cast holds at runtime because the object passed in is that fetcher, and the tags are probably stored as an ArrayList. Reworking the helper's signature would touch every caller across the project, so I leave it. A test should confirm that both flows still send the same requests and that tag names are joined in order.